The all-teachers timetable fragment no longer builds against the rest of the app. Its base class import points at a package that has moved. It calls preference helpers and API client methods under names the project no longer uses. Throughout, it relies on short, unclear method names where the standard AndroidX, Retrofit and Gson calls belong. Sibling fragments are being brought onto the shared base class and the readable framework APIs. This screen should match them: it should compile, show dialogs, set the title and load classes and timetables as it does now, and be readable.

Right now the fragment extends BaseFragment from core.base.fragment, but the base class lives under core.base.ui. The other fragments being updated, such as BusTripFragment, are switching to that path. So the import is the first thing that breaks.

Beyond that, much of the file goes through methods whose names tell me nothing. y() is used where the host activity is meant, D() for the arguments bundle, a0() for string lookup, C1(true) to turn on the options menu, a2() to show a DialogFragment, and G().A() to set the action bar title. On the Gson side, c() and d() configure the builder and o() tests a JSON element for null. Each one maps cleanly onto the standard call: getActivity(), getArguments(), getString(), setHasOptionsMenu(true), show(fm, tag), getSupportActionBar().setTitle(), serializeNulls(), registerTypeAdapter() and isJsonNull(). Those are the names the sibling fragments now use, so I'll use them here too and not keep the old ones behind a compatibility layer. A shim would only keep the unclear names alive, and the surrounding files are clearly moving away from them.

The project helpers have also changed under this file. AppPreferences exposes the user type as getUserTypeId, the coordinator flag as isCod and the leave-application switch as isLeave. The other files are also switching to getUserTypeId and getDbConnection, so I'm lining up with existing names, not inventing new ones. On the API client, the class list now comes from getAllClasses. The two timetable calls become getAllTeacherTimeTableForClass when isAllClasses is true and getAllTeacherTimeTableForClassStudent otherwise. The meaning of each branch has to stay the same. A user type of 3 who is a coordinator still sends their own user id as "Id", and everyone else sends -1. A user type of 2 still hides the fab. A user type of 1 still gets the info menu, the is_admin extra and the teacher-profile tap.

Some y() calls will remain after this pass. They sit in the section-selected callback's cast to AllTeacherTimeTableActivity, in the is_admin extras, in the isLeave checks and in the default branch that opens TeacherProfileActivity. I'm keeping the edit focused on what must compile and on the dialog, network and Gson paths. Whether y() still resolves through the relocated BaseFragment needs a look when I build. If it doesn't, those calls have to become getActivity() as well.

For edge cases, getActivity() can return null if the fragment is detached. The old y() calls in fetchClasses and fetchTimetable ran at the same points, so I'm not changing that lifecycle exposure. The TimeTableData null check must keep skipping parsing when the field is JSON null. The BooleanDeserializer registration must still apply to boolean.class, or the isClassIncharge flags on the parsed entries would change. The Status comparison stays case-insensitive against "Success".

A test should check the following. With arguments that carry CLASS_ID and USER_TYPE, isAllClasses becomes false and the student timetable endpoint is called. Without USER_TYPE, the all-classes endpoint is used. A coordinator of type 3 sends their own id when fetching classes, and other users send -1. A TimeTableData value of JSON null leaves the list unparsed without crashing. Picking a section in the class dialog sets the activity title to that section name and updates both the fragment's and the activity's classId. Other files change alongside this one, so the whole module needs to compile together before any of it can be checked.